Searching in the multi-picker misbehaves. If I open one folder, go back and open another, the search box still seems to filter the first folder's videos instead of the folder on screen. And if I search, pick a video from the filtered grid, clear the search and then tap that video's thumbnail in the selected strip to drop it, the strip and grid checkmarks stop matching, so the wrong cell can end up toggled. Search should only ever cover the folder currently shown, and removing a pick from the strip should uncheck exactly that video, whatever searches happened in between.

The strip's click handler in MultiPickerAdapter keeps the `position` captured when the strip entry was bound. It checks isFileInCurrentFolder(entity), looks up the view holder at that position and calls onItemClick with it. A search swaps the adapter's data, so once the query is cleared the old index can point at a different video, or at nothing. The fix is to look up the entity's index in the list shown now with data.indexOf(entity) and use that for both the holder lookup and onItemClick. isFileInCurrentFolder also compares the parent's nameWithoutExtension to the toolbar subtitle. A folder whose name contains a dot would then never match, so that should compare the plain name.

The stale-folder search probably comes from the activity filtering whichever list it captured when search was first set up, not the folder opened last. That needs a look in the activity. Whatever the fix, what I want to pin down is the outcome as seen through the grid's data.

In this test class I add a small search(picker) helper that gets the SearchView from the BackToolbar's R.id.search menu item, which needs the SearchView and BackToolbar imports. The first test imports clip.mp4 into Movies/Clips and waits until the folder list has two entries. It opens Camera, goes back and opens Clips. Then it queries "a", which matches Camera's a.mp4 but nothing in Clips, and expects an empty grid. Then it queries "CL" and expects one item. That also fixes case-insensitive matching as expected behaviour. Driving the back press through getOnBackPressedDispatcher matches how a user leaves a folder.

The second test starts from openCameraFromMergeTile with its five videos. It searches "c", taps c.mp4, clears the query and taps the first strip child. It then checks that the strip is empty and that none of the five grid cells is still checked. Asserting every cell, not only c's, catches the stale-index case where a different cell gets toggled. Each setQuery is followed by idle() so the filter has been applied before anything is read. The strip tap relies on c.mp4's holder being found at its new index, which is the path this test is meant to cover.